The hand-written coroutine lambda classes, such as DetectDragGesturesLambda, declare `create` and `invokeSuspend` with signatures that do not match the standard Kotlin coroutine base API. They take raw `Any?` results and an opaque continuation type, so the overrides do not line up with the base contract. I want them to compile against the real `Continuation`/`Result` signatures and keep behaving exactly as they do now.

Today `create` takes and returns `j14`, and `invokeSuspend` takes `Any?` and checks it with `xum.o(value)`. What `xum.o` does is unclear from its name. By position it is probably the throw-on-failure check on the resumed result. For these overrides to match the standard suspend-lambda base, `create` has to accept `kotlin.coroutines.Continuation<*>` and return `Continuation<Unit>`, and `invokeSuspend` has to take `Result<Any?>`.

I keep the internals intact. In `create` I cast the incoming completion to `j14` so the existing constructor still works, then cast the new instance to `Continuation<Unit>`. I considered changing the constructor's parameter type, but that would spread into `xok`, so I keep the change local. In `invoke`, the start value becomes `Result.success(Unit)` instead of a bare `Unit`. Both the label-0 and label-1 checks become `value.getOrThrow()`, so a failed resume still throws before the body runs. Setting the label to 1 before the call and the fallback error for any other label stay as they are.

The other suspend-lambda classes need the same edit so they stay consistent. A test should check three things: a normal first invoke runs the drag detection, a resume with a failure rethrows, and an unexpected label still reports the "call to 'resume' before 'invoke'" error.